The thread manager's executar can hang forever or return before the work is done. If an action throws on some record, that worker never reports back and executar never returns. A thread count of 0 in config/threads.properties starts no workers and also hangs. Any stray wake-up on the manager, such as an action calling notifyAll on it, ends the wait early. A manager run inside an action can upset the outer one's counts. executar should return only once every worker has finished, and always return, in all these cases. Tests should cover each case.

Today executar starts the workers, counts them in NUM_THREADS, and calls wait() a single time. It assumes the only notify comes from update once the last worker reports. Nothing checks that, so any other wake-up lets executar go on while workers are still running. NUM_THREADS is also static. A second ThreadManager, such as one started by an action inside a worker, shares that counter with the outer one. That probably throws off whatever update compares it against. On the worker side, run iterates, then calls setChanged and notifyObservers. An exception from validate skips both, so the manager never hears from that worker. getNumThreads only falls back to 1 on read or parse failures. A configured "0", or a negative value, passes straight through, so no worker starts and the one wait() never wakes.

The fixes follow from those causes. I'll wait in a loop while numThreadsFinished is below NUM_THREADS, in both executar variants, so a stray notify just waits again. NUM_THREADS becomes an instance field so each manager counts only its own workers. In WorkerThread, the setChanged and notifyObservers calls move into a finally block. A throwing action then still reports, though the rest of that worker's slice is dropped, and the class comment should say so. In getNumThreads, a value below 1 goes down the existing parse-failure path and yields 1. I'd rather reuse that catch than add a separate branch. The javadoc should mention the new case.

Testing has a catch. The catch block says an interruption ends the whole process, so a JUnit timeout, which interrupts the test thread, would take down the JVM. I'll run each executar call on its own daemon thread and join it for a bounded time. Then I assert the thread is no longer alive.

The tests should pin down several cases. The existing config test should loop over "tres" and "0", checking one thread and all ten records seen. An action that throws on record 3 must still let executar return. With a count of 2, an action that calls notifyAll on the manager on record 0 must still leave all ten records processed on return. A manager started from inside an action must return with all ten of its own records seen.